The test helper classes carry thin wrappers that do nothing but forward to Host. Examples are Login's SMS-code and permission-answer helpers, the deviceFrames wrappers in Basket and Delivery, and Pharmacies.tapPlacemark. Tests should call Host directly, so each action has one obvious entry point and no redundant indirection.

In Login, smsCode(host, serverPhone) only returns host.smsCode(serverPhone), and answerPermissions(host, grant) only calls host.answerPermissions(grant). The same pattern shows up in Basket.deviceFrames, Delivery.deviceFrames and Pharmacies.tapPlacemark, each forwarding to Host.deviceFrames or host.placemark. These layers add nothing. Worse, Basket's and Delivery's copies carry the same comment about the basket's blinking label, which makes it look as if frame handling belongs to those flows. I'll delete the wrappers instead of documenting them better, because Host already has the clearer names.

Inside Login, logIn calls the wrappers too. Every caller has to move too, and the compiler will flag any I miss. That covers AuthRulesTest, ProfileCodeRuleTest, DrawerLoginJobTest, CityJobTest, CardJobsTest, TermsJobTest, the basket, delivery, product-card and pickup-order tests, and probably other files. One caller in CityJobTest passes true rather than false, and that value must be kept. Behaviour stays identical, so the existing tests passing unchanged is the check; no new test is needed.